The query-building code in LuceneIndex is hard to read. In the delete and search methods the term queries are named query1, query2 and query3, or t2, q, term and queryAnalyzer. A reader has to go back to each constructor to learn which one matches the data id, the session, the record type, the time range or a keyword prefix. deleteByDataId also takes a parameter named resourceId, even though its doc comment says it deletes by dataId. I want these names to say what each query matches, with no change to what gets deleted or found.

Several methods in LuceneIndex build BooleanQuery objects from small term queries. deleteByDataId combines a DATA_ID term with a TYPE term fixed at 65536 and uses MUST for both. The session delete does the same with SESSION_ID in place of DATA_ID. The session-and-time delete adds a NumericRangeQuery on TIME with both bounds exclusive. The search method adds an optional SESSION_ID filter and a TYPE filter, both as FILTER clauses, then one MUST clause per keyword token, either a phrase query or a PrefixQuery on CONTENT. The logic is fine. The naming is the problem: query1, query2, query3, t2, q, term, query, queryAnalyzer. None of these tells the reader which field a clause targets. In the search method, "query" even names a single TermQuery inside a method that builds a larger query.

The parameter of deleteByDataId is called resourceId. The doc comment and the method name both say data id, and the value goes straight into IndexFields.DATA_ID. Renaming it to dataId removes that mismatch. Parameter names are not part of Java's call signature, so callers compile unchanged, although I should look for any reflective or documentation references.

My plan is a pure rename. Each query gets its role in its name: dataIdQuery, sessionQuery, typeQuery, timeQuery, prefixQuery. In the search method I also fold the separate Term and TermQuery variables into one expression, because the intermediate Term is never used again. I keep the structure exactly as it is. That includes the odd clause-list pattern in the two delete methods: they call BooleanQuery.getMaxClauseCount() and discard the result, check clauses.size() against 1024, and only then copy the list into a builder. The existing comments already say those checks never fire with two clauses. Simplifying them to direct builder.add calls, as the time-range delete does, is tempting. But it would mix a behavioural refactor into a naming cleanup and make review harder, so I leave it for a separate change. The repeated Long.valueOf(65536L).toString() is also a candidate for a shared constant. I leave it alone too, to keep this change limited to names.

On edge cases, nothing should change. The time range stays exclusive on both ends, with precision step 16, so records at exactly timeStart or timeEnd survive. A null sessionId in search still drops the session filter. Occur values stay as they are: MUST in the deletes and FILTER for session and type in search. Phrase tokens still go through buildPhraseQuery, and non-phrase tokens still become prefix queries on CONTENT. I need to check that the new local names do not shadow anything. In the time-range delete the built query is assigned to a local named query, and none of the new names collide with it. In the search method the old local "query" goes away, and typeQuery replaces it.

Nothing else in the file or project should need updating beyond possibly a javadoc @param tag, if one exists for resourceId. It is probably worth a quick look.

The existing behaviour is what tests should pin down, so that the rename is provably neutral. Deleting by data id should remove only documents with that DATA_ID and type 65536. Deleting by session should leave other sessions intact. The time-range delete should keep the boundary records at start and end. Search with a null session should return hits across sessions, and search with a session should return only that session's hits. If those tests pass both before and after, the rename is safe.